Several profile behaviours have no test coverage, so regressions go unnoticed. The edit screen should show the star sign for a chosen birthday. Saving company info without touching sex or founding date should leave both values unchanged rather than overwrite them. When a crop cannot be written to storage, the crop screen should finish without handing back a path. A company home page whose profile never loaded, for example when offline, should keep its album and works tabs closed and stay on the introduction. Each of these needs a test that holds it in place.

The profile tests already cover the birthday picker, the company info round trip and the head and ID card uploads. They stop short of the details that tend to break. After the birthday is set to 1990 with month index 4 and day 1, the test confirms the dialog and saves, but it never reads the star sign text in `R.id.xi_tv`. That date is 1 May, which falls under 金牛座, so one assertion before pressing ensure checks that the sign is worked out from the picked date and not from a stale or default value.

The company edit test creates a fresh user, and that user probably has no sex or founding date set. This hides the real risk, which is that saving the form sends default values for fields the user never touched. To expose it, I give the user `sex = 2` and an `age` of 1 May 2008 in the stub store before the test starts. Then I log in again through `Backend.login`, because the app caches the profile at login; without the fresh login the edit screen would not see those values. After `awaitToast("更新成功")` I assert that the store still holds sex 2 and the same date. Comparing the whole `Date` is exact enough here, because the value is built from a `GregorianCalendar` with no time of day.

For the crop screen, the case that matters is a write failure. The simplest way to force one without mocking file APIs is to create a plain file named "ObsaVo" in external storage, where the crops' folder would otherwise go, so creating the folder fails. I open `ClipImageActivity`, press `clip_ensure_btn`, and assert that the activity finishes with a null result intent. The caller then gets no path instead of one that points at nothing. I assert that `createNewFile` returns true so the test cannot pass by accident if the folder already exists.

The home page case covers a user whose profile never arrives. I add a user straight to the stub store and clear the active network through the shadow `ConnectivityManager`, which means the needed import is `ConnectivityManager`. Then I open `CompanyActivity` through the existing `homePage` helper and tap the photos and performance buttons. Both tabs probably depend on profile data such as the album permission, so with nothing loaded they should stay shut, and the introduction button should remain selected. The test checks that tapping them neither crashes nor switches tabs.

The app-side fixes for these behaviours belong in other files, and I still need to check that each test fails without its fix. This is most likely for the preserved sex and date and for the null crop result. In every test, the assertion should capture the behaviour the user sees: the text shown, the values stored, whether a result is returned, and which tab is selected. It should not depend on how the code gets there.